The list preference dialog works, but its code is hard to read. The selected-button tracker starts at a bare -2, and a reader has to guess which dialog button that stands for. The adapter's name is misspelled. The reflection handles are named like member fields even though they are local variables, so they look like state on the class. I want this cleaned up so the code says what it means, with no change in behaviour. Picking an entry, confirming it and dismissing the dialog should all work exactly as they do now.

In MaterialListPreference, mWhich starts at the literal -2. The comment says it starts at a value other than BUTTON_POSITIVE, so dismissing the dialog before any choice changes nothing. In Android's DialogInterface, BUTTON_NEGATIVE has the value -2. Writing that constant keeps the number the same and states the intent. The existing comment then reads correctly against the code. I could invent a private sentinel constant instead, but the framework already has a name for this value. The value stays distinct from BUTTON_POSITIVE, and that is the only property the dismiss path depends on.

The rest is renaming. The anonymous BaseAdapter is called "adpter", and I will fix that at its declaration and where it is passed to listView.setAdapter. Two places fetch a java.lang.reflect.Field: the item-click listener writes the chosen position, and the confirm path reads it back. Both call that local variable mClickedDialogEntryIndex. That mirrors the private ListPreference field but breaks the m-prefix convention for members, so I will call it indexField. The string passed to getDeclaredField must stay exactly "mClickedDialogEntryIndex", because that is the field looked up by reflection. Only the Java variable name changes. The try/catch blocks stay as they are: the write path prints the stack trace, and the read path falls back to an index of 0.

FootMenuPreference gets the same kind of cleanup. The interval local and the feedback view are renamed, and the dialogF copy goes away because the listeners now capture dialog directly. That last step needs dialog to be effectively final and the build to allow capturing it, which I should confirm. A test should pin down that behaviour is unchanged. Dismissing without choosing leaves the stored value alone. Tapping a row and confirming stores the entry value at that position, still read through the reflected index.